The MJPEG player always opens a camera stream wherever the server starts it, so a user can't watch an archived moment. Callers need to be able to ask for playback from a given point in time. When no time is given, today's live behaviour should stay as it is.

Right now MjpegPlayerView.startStream stops any running stream and takes the stored url as-is. It then hands that url to readStream on a fresh thread. Nothing lets a caller say where in time the stream should begin, so every start plays from the server's default point. I'm adding a stored start time in Unix seconds with a setter. When it's positive, startStream appends a "from" query parameter to the url.

I'm using Uri.parse(...).buildUpon().appendQueryParameter rather than concatenating a string because the url may already carry a query. The builder handles the ? or & and the encoding. A value of 0 or below leaves the url untouched, so live playback doesn't change. The value persists across restarts until someone resets it, so callers probably need to set it to 0 when they go back to live. I still need to check how callers wire this up.

A test should pin down these cases:
- the plain url is used when the start time is 0;
- "from" is appended correctly when the url has no query;
- "from" is appended correctly when the url already has one.